If commands are queued before the Bluetooth service connection is established, the graphs service tries to send them through a service it does not have yet and can crash. Queued commands should wait until the connection exists and then go out automatically. Stopping the service before the connection arrives should still release the binding cleanly.

Right now onStartCommand calls bindService, and mService is only set later, in mConnection's onServiceConnected. mandarMensajes checks only that mLinked is non-empty before it pops a command and sends it through mService. If anything calls it in that window, the call dereferences a null service. The cleanup path has a related gap. unbindService sits in the same block that calls darBajaHadler on mService, which is probably guarded by a null check on mService. So if the service is destroyed after binding was requested but before the connection arrived, it never unbinds and the connection leaks.

My fix is to track the bind request with an mBound flag. I set it when bindService is called and unbind based on it, separately from unregistering the handler, then clear it. mandarMensajes will also require mService to be non-null. Skipping a send is not enough on its own, because the queue would then sit idle, so onServiceConnected calls mandarMensajes right after registering the handler to flush whatever built up. A test should enqueue commands before the connection, check that nothing is sent and nothing crashes, then connect and check that sending starts. It should also destroy the service before the connection and check that unbindService is still called exactly once.